The side quick-index bar misbehaves in several ways. Adding letters at the front or end, resetting to the default letters, or replacing the letter set leaves the bar drawn with stale spacing until its size happens to change. The themed secondary text colour is always replaced by the grey fallback. A missing primary theme colour skips colour setup entirely. A letter can stay bold after release. The "is the star entry" flag in the selection callback is wrong once a custom letter sits at the front. The bar should lay out, colour and report correctly right after any change.

At setup, the code reads colorPrimary from a TypedArray and returns early when the attribute is missing. That return skips the recycle and also skips the assignment of mNormalColor below it. It is inside the try, so it leaves the whole method. The fallback check on mNormalColor uses "> 0". An opaque ARGB colour has its top bit set and is a negative int, so the real textColorSecondary is always thrown away for 0xFF888888. I will read the attribute only when hasValue(0) is true, recycle in a finally block, and test the colour against zero with "!=".

The letter-mutating methods only replace mDatas. The comments say as much: slot height, total height and start offset keep their old values until onSizeChanged runs again. requestLayout does not help when the view's size stays the same, because onSizeChanged is not called then. The setter that currently calls only requestLayout has the same gap. I will call calcAll, which is probably the same computation onSizeChanged uses, and then invalidate at the end of that setter, both append methods and removeCustomerIndex. I could call onSizeChanged by hand instead, but that fakes a size event. Calling the calculation directly is clearer. The comments on the append methods need rewording to match.

In onDraw all letters share one mPaint. The pressed branch resets bold for every letter and sets it only on the selected one. The idle branch (mPreviousPosition == -1) never touches bold. So if the last letter drawn in the previous pass was the selected one, the paint stays bold and the idle frame draws everything bold. The idle branch needs setFakeBoldText(false) too.

The move handler passes mPreviousPosition == 0 as the second callback argument. Once appendCustomerIndexFirst puts another letter at index 0, that flag is true for the wrong letter. I will compare the selected character to '*' instead, which is probably what the flag means. Callers of the listener still need a look to confirm that reading.

Tests should check these cases:
- Heights and offsets change right after each append or remove without any resize.
- A theme without colorPrimary still gets the secondary colour.
- An opaque secondary colour is kept.
- No letter is bold after release.
- The callback flag is true only for '*', whatever its position.